In the title-reveal animation (case 2), a local variable holding the title image's vertical offset is called `temp`. That name hides what the value means. It should get a descriptive name so the drawing code is easier to read and maintain. Behaviour must not change.

In case 2 of the title animation, the code computes `(screenHeight - titleImage.getHeight()) / 2` and stores it in `temp`. That value is the Y coordinate where the title image is vertically centred. It is used three times: as the base of the two white side bars drawn with `fillRect` (offset by `animY`), and as the vertical translation before clipping and drawing `titleImage`. The horizontal counterpart, `(screenWidth - titleImage.getWidth()) / 2`, is written out inline. Next to it, the generic name `temp` makes the vertical value look like scratch data rather than a position.

I'm renaming the local to `titleY` and leaving the expressions, colours, clip and translate arguments exactly as they are. I could also pull the repeated horizontal expression into its own local, but that goes beyond a pure rename, so I'm leaving it alone. This is a purely local rename, so it needs no other edits. I also need to make sure `titleY` doesn't clash with another local in the enclosing switch scope. Rendering should stay pixel-identical.